The view binding classes for the homepage, student and school detail fragments look up their child views through `R.ViewIds.<name>`. That holder does not match the resource class the project generates, where view ids sit under `R.id`. As a result these bindings probably fail to build, and the screens cannot be bound. Every lookup should resolve against the real view ids. Each binding should keep finding the same views, in the same order and with the same types, and should still report the first missing view by its id.

Each `bind` method in these binding classes, such as `FragmentHomepage3Binding`, uses one labeled block, `missingId`. Inside it, a local `id` is set to a resource constant and passed to `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a typed local, and on null the code breaks out of the block to the throw that follows. Because `id` is reassigned just before each lookup, it holds the id of the missing view when control reaches that throw. In this file the chain starts at `banner_homepage` and ends at `view_top_placeholder`, and the other bindings follow the same pattern.

The problem is the qualifier. Every constant is read as `R.ViewIds.something`, but Android's generated resource class keeps view ids in the nested `id` class. `ViewIds` is an unclear name that probably resolves to nothing. The fix is to point every lookup at `R.id.<same name>` and leave the name itself alone. That includes the camelCase `topAppBar` in `FragmentStudentBinding`, which must stay exactly as it is declared in the layout. The logic around each lookup is already correct.

I could instead add a `ViewIds` holder that forwards to `R.id`, so the call sites would compile without edits. I'd rather not do that. It would duplicate generated constants by hand, it would drift whenever a layout gains or loses an id, and it would hide the plain relationship between the layout XML and the binding. Referencing `R.id` directly follows the standard convention, and a reader can check it against the layout at a glance.

Nothing else in the methods should move. The order of lookups decides which id gets reported when several views are absent, so I keep that order exactly. The declared types also carry behavior. `llTabs` is a `LinearLayout`, so a view of another class at `ll_tabs` fails with a ClassCastException, not the missing-view exception. The placeholder and content views are plain `View`, so any class is accepted there. I leave all of that alone. In `FragmentStudentBinding`, `LayoutStateViewBinding.bind(stateView)` still runs right after `state_view` is found and before the remaining ids are checked, so a nested bind failure can still surface before a later missing id. None of this should change.

The same replacement is needed in `FragmentHomepage2Binding`, `FragmentStudentBinding`, `FragmentSchoolDetailBinding` and probably more binding classes, so I'll search the whole project for any remaining `ViewIds` reference and update them all together. I also still need to look at the code after the `missingId` block. If it turns `id` into a readable name through the resources, it should work unchanged once `id` holds real `R.id` values, but I want to confirm that. Finally, I need to check that every name used actually exists under `R.id` in the matching layouts, or the build will catch it.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, I want a test that inflates each affected layout and calls `bind`, then asserts that every field is non-null and is the view carrying the expected id. A second test should inflate a layout with one view's id removed and assert that the thrown exception names that id. This pins down that `id` still tracks the first missing lookup.